The markets builder no longer compiles against the updated shared models. `Market.Handicap` now takes a Long item id, and the live flag on `Record` is read as a property, not a method. The builder needs to match both so the module builds again.

In `FBMarketsBuilder`, the handicap construction passes `handicapIndex` straight into `recyclerViewItemId`. The market group construction calls `(target as Record).isLive()`. The models these target have changed: the recycler item id on `Market.Handicap` now expects a Long, and `Record` exposes `isLive` as a property. So neither call site type-checks. Other transformers are being adjusted the same way. Some move from accessor calls to properties, like `isLiveGroup` and `isLive` on the score models. Others go the opposite way, like `detail.isLive()` and `isFavourite()`. That suggests each model's declaration changed independently, so each call site has to follow its own model rather than one blanket rule.

I widen `handicapIndex` with `toLong()` at the call site instead of changing the field type back. The index is small and non-negative, so the conversion loses nothing and the ids stay the same values. For `isLive` I drop the parentheses and leave the cast on `target` as it is. Any other callers of these fields in this file still need a look. A test should check that the handicap item ids equal the handicap indices and that `isLiveGroup` follows the record's live state.